The Retrofit service methods in MainApiService have names that don't match the endpoints they call. Examples: fetchMoreParkChannelList hits /app/vip/channelList, fetchChannelFeature hits /manager/inout/yuneasy/info, and one method is called providePostRetrofit3. Someone reading a call site cannot tell which backend path it uses. Each method should be named after its endpoint, and every caller, including MoreParkVM, should keep compiling and behaving exactly as before.

MoreParkVM makes three calls through RetrofitProvider's service. fetchMoreParkChannelList(index, newParkCode) loads the VIP channel list, fetchChannelFeature(parkId, aisleCode) loads the yuneasy in/out info, and fetchVipPicture(parkCode, aisleCode, type) loads a picture. The interface is being renamed so each method mirrors its path: getVipChannelList, getYuneasyInfo and getPicture. Once that happens these call sites stop compiling, so they have to move to the new names. Only the names change. The annotations, query parameters, the Call<String> return type and the callback bodies all stay as they are. The log tags in MoreParkVM, such as "fetch more park channel list success", also stay; they are just strings and don't need to follow the rename.

I prefer renaming the interface and updating every caller over leaving thin aliases behind. Aliases would keep two vocabularies alive. The same sweep touches AisleSingleParkFragment, EntranceFragment, SingleParkVM, AisleReleaseManagerVM, ParkEntryApi and InventoryScanResultVM. Some of those go through CommonHttp's normal service instead, so that interface probably needs matching renames, and I still need to check it. A grep for every old name should find no leftovers. No behavior changes, so a successful build is the main check. A test that mocks the service could confirm that requestPicture still passes parkCode, aisleCode and type through unchanged.